The flight-details entry in the navigation routes builds a bare route with nothing filled in, unlike the other entries. Because of that, a flight-details deep link never gets its compositeKey parameter or its flight navigation root. It should come from the same flight-details factory the rest of the app relies on.

Today FLIGHT_DETAILS is the only NavigationRoute entry with an inline lambda, { FlightDetailsRoute(null) }. The other entries point at a factory object. That lambda declares no query parameters, no root navigation id and no fragment label. FlightDetailsFactory already describes all of these: a single STRING query param named compositeKey with a null default, "flight_navigation" as root, and "flight_details_from_deeplink" as label. It now returns a TypedFlightRoute. I want the enum to reference the factory's shared instance, flightDetailsFactory, so the route has one definition instead of two that can drift. I still need to check that this member exists on FlightDetailsFactory and that its type fits the linkFactory parameter.

There is an init-order question. The factory's invoke reads NavigationRoute.FLIGHT_DETAILS.route, so the enum must only store the factory and never call it while the constants are being built. Storing a reference keeps that lazy. A test should resolve FLIGHT_DETAILS through its link factory and check the route spec "flight_details", the one compositeKey param with a null default, the root id and the label. Each call should also give a fresh route.